After I post a discussion comment with an attached file, the next comment I send in the thread uploads that same file again, even if I only typed text. A file should go out only with the comment it was picked for, and picking another file afterwards should upload that new file.

In the comments fragment the picked file sits in `fileToUpload`, and the success branch (code "1") clears the text box and reloads comments but leaves that field set. The next send still finds it and attaches it again. I'll null `fileToUpload` on success, before `viewComments` runs. I'm leaving it set in the failure branch; whether a retry should keep the attachment still needs a look. The test should send a file comment, then a text-only "Thanks", and check that "File Uploaded" appears once and the upload store holds one entry. Then it should pick a second file and confirm the second upload carries that file's name. The picking steps belong in a shared helper.

While in this area, I'm rewriting the star click handlers in the fragment and the discussion adapter from lambdas to anonymous `View.OnClickListener` classes, probably to match the row's existing `itemView` listener. Behaviour stays the same: `addStar` gets the same arguments, with "remove" or "add" chosen by the starred flag.